Many fields in the game's global settings class have names that do not match what they hold. One called missTolerance is really the touch circle radius. One called laneCount is really the note hit radius. One called volumeEffects is really a banner layout offset. This misleads anyone reading the input, layout or test code. The fields should be renamed to describe what they hold, and every caller and test updated, with no change in behaviour.

Right now the touch listeners and RoundTest build the player's touch circle with GameSettings.missTolerance as its radius (set to 40). Note.getHitCircle uses GameSettings.laneCount (set to 50) as the note's radius. Neither name says anything about a radius, so I rename them to touchRadius and hitRadius. The other misnamed settings get the same treatment. volumeEffects is used as a top banner offset and vsyncFlag decides whether the banner goes on top, so they become topBannerOffset and bannerOnTop. The end-of-round stat fields get final* names.

Values stay the same and the static block's assignments are kept in place. Its comment warns that adding initializers to the later declarations would overwrite those values. I have to change every reference, including comments such as the one in RightTouchListener that mentions the old name. In RoundTest only the identifiers change. The existing checks of the hit button's overlap and of scoring by distance should still pass unchanged, which shows the rename alters no behaviour. I also still need to check whether load() or the preferences keys depend on the old names.